The data binding implementation classes in the databinding package compare variable ids and call notifyPropertyChanged with hard-coded integers like 30, 279, 533 and 261. Those numbers only hold while the generated BR table keeps the same ordering. Adding or renaming any binding variable can silently shift them, so setVariable returns false and change notifications hit the wrong property. Each binding should refer to its variables by name instead, so the ids always track the real BR values.

In this binding, setVariable checks 30 for benefits and 279 for lpCardData, and the two setters pass the same literals to notifyPropertyChanged. The inline comment restates those numbers, so the pairing depends on the comment and the literals staying in step with BR. The cause is the literal ids themselves. BR fields are assigned at build time, probably in alphabetical order, so any new variable anywhere in the module can renumber them without a compile error. The fix is to import com.renvovia.rxpal.BR and use BR.benefits and BR.lpCardData in all four places. I could instead add local named constants, but they would still be copies that can drift, while the BR fields are the source of truth.

The same swap is needed in every other BindingImpl that uses literals, such as walletInfo, isWarning, cashbackItem and isOtc, and probably in more files. I also need to check that each name exists in BR. The old comments quoting the numbers become stale and should go or be reworded. A test should call setVariable with BR.benefits and BR.lpCardData, expect true, and confirm an unrelated id returns false.